In the photo feed, liking a photo that has no likers yet can crash the app, and a recycled list item can show or update the liker row of a photo it displayed earlier. Each time an item is rebound, the same pre-draw listener is also attached to its view tree again, so the listeners pile up. Binding a photo and then liking it should always work, whether or not the photo already had likers. Rebinding an item should never leave stale liker state or extra listeners behind.

When a photo is bound, `likerAdapter` is created only if `this.photo.likers` is non-null. Otherwise the field keeps whatever it held before. That is null on a fresh view, or the adapter from the previously bound photo when the view is recycled. Later, both like-response callbacks call `likerAdapter.update(...)` once `likeCount` and `likers` arrive. For a photo that started with no likers on a fresh view, that is a null dereference. On a recycled view, it updates the wrong photo's adapter. The same bind path also calls `addOnPreDrawListener(preDrawListener)` on every bind without ever removing it, so the listener is registered once per rebind.

I'll clear `likerAdapter` to null in the no-likers branch so no stale adapter survives a rebind. In the two callbacks, I'll create a new `UserHeadAdapter` from `likers`, `context`, `likeCount` and `photo.photo_id` when the field is null, and call `update` otherwise. Constructing the adapter lazily there is simpler than building an empty one at bind time, because the constructor needs the like count and list anyway. For the listener, I'll remove `preDrawListener` just before adding it. Removing a listener that isn't registered should do no harm. A newly created adapter still has to be attached to `holder.gridView` to show up, and I probably need to check whether the callbacks already do that.

A test should bind a photo with null likers, simulate a like response, and check that nothing crashes. It should also rebind a view from a photo with likers to one without, and check that `likerAdapter` is reset. Rebinding many times should leave exactly one pre-draw listener registered.